The chat helper methods in EMChatUtils carry numeric suffixes such as init2, logout2, sendMessage2, getConversation2, getConversation3, getConversation4, getAllConversations2 and deleteConversation2. The numbers say nothing about how the methods differ, so callers have to open the class to learn which conversation lookup creates the conversation and which does not. The wanted outcome is plain, descriptive names. The conversation lookups should be told apart by their parameters, and every caller and test should use those names.

In EMChatUtils, each suffixed method is a thin wrapper over EMClient. getConversation3 takes an id and a chat-type code and always passes true for creation. getConversation2 takes the same two plus an explicit createIfNotExist flag. getConversation4 takes an EMConversationType and always creates. Since their parameter lists differ, Java overloading can tell the three lookups apart, so all three can be named getConversation. Then init, logout, sendMessage, getAllConversations and deleteConversation simply drop their suffix. I am keeping the methods as overloads instead of folding them into one method with a defaulted flag, because call sites in ChatActivity and NotificationHelper rely on the always-create form, and the tests rely on the form with an explicit false. The bodies stay the same, so behaviour is unchanged. One risk is that a call like getConversation(id, 0) matches only the int overload and not the EMConversationType one, so resolution is unambiguous. Null arguments would still deserve a look.

Every call site has to follow: AppContext for init, both sign-out paths in AuthPreferences for logout, ChatActivity and ChatRowView.resend for sendMessage, and NotificationHelper and ChatActivity for the lookups. The existing tests in EMChatUtilsTest and NotificationHelperTest are the safety net. They should still pin down that after clearSession the lookup with create=false returns null, that group code 1 gives a GroupChat conversation, and that unread counts match what they were under the old names.